The horizontal-layout test and the vertical-layout test each set up the same 10-second countdown in their own @Before method. They also each carry their own private helpers for counting scheduled alarms and posted notifications. The copies are line-for-line the same, so a change to how the countdown starts, or to how alarms and notifications are counted, has to be made twice and can drift. The horizontal test should reuse the vertical test's setup and counters, so both layouts are always checked against one definition.

Today HorizontalTest.startCountdown does the whole setup itself. It clears WheelViewActivity.currentAd, takes the service from Host.service(), idles the host 5000 ms so the clock is well past the start, sets a 10000 ms duration, clears the ring timestamp and calls setStatusStart on the app. It also has private alarms() and notifications() methods that read the Robolectric shadows of AlarmManager and NotificationManager. VerticalTest holds the same code. The duplication is the whole problem; nothing is broken yet.

VerticalTest is being changed to expose a static countdown() that returns the TimerService, plus static alarms() and notifications(). Those helpers get the application from RuntimeEnvironment instead of an instance field, so they work from either test class. In HorizontalTest I keep the assignment of app from RuntimeEnvironment, because the class still uses it for text colours. I replace the rest of the setup with service = VerticalTest.countdown(). Then I delete the two private counters and statically import the shared ones next to the existing back, lastReport and press imports. That leaves AlarmManager, NotificationManager and Context unused, so those imports go. I could have moved the helpers into a separate fixture class, but VerticalTest already serves as the shared home for back, lastReport and press, so adding to it is consistent.

The order of steps matters. The ad reset and the 5000 ms idle must still happen before the duration is set, and countdown() keeps that order. The tests themselves stay unchanged. The existing assertions on alarm and notification counts should pass exactly as before, which is the check that the shared setup is equivalent.